In HomeFragment, the Retrofit service built from ApiSettings.prayerApiUrl sits in a local named mEventService. The name suggests an events API and a member field, so readers misjudge what the repositories receive. The local should be named for the prayer service it is, with behaviour unchanged.

In HomeFragment the local value holding the Retrofit-built service is called mEventService. The comment above it already ties it to PrayerService, and the builder points at ApiSettings.prayerApiUrl. The name is wrong in two ways. The "m" prefix is the style for member fields, yet this is a local val. "Event" is probably a leftover from some other purpose. The value is then passed to both RemoteDataSource and RemoteMainItemDataSource next to quranService, so a better name makes those constructor calls read consistently.

I'm renaming it to prayerService, to match quranService beside it, and updating its two uses. I'm not pulling it out into a field or a factory. Only the name is misleading, and the construction, wiring and lifetime should stay exactly as they are. Nothing outside this local scope refers to the name, so no other code has to follow. No behaviour changes, so a successful compile is what confirms the rename. The HomeViewModel2 wiring stays as it is.